Callers of the ImageLoader helpers still pass a trailing integer flag, such as the 6 in RoomThemeView's theme image load, and some use several differently named helpers for the same visibility toggle. Callers should be able to use one plain call form without magic trailing arguments, so call sites are readable and consistent across views.

RoomThemeView.bind checks the theme, grabs binding.image and calls ImageLoader.loadImage with the image, two false flags and a trailing 6. That trailing integer is unclear at the call site. It looks like a mask for which of the preceding arguments should fall back to defaults, but the caller already passes every argument explicitly. Other views use the same helper under several names for the same job (loadImage versus load for images, goneIf and hideIfDefault versus setVisibleIf for visibility). I plan to move all call sites onto one four-argument loadImage and a single setVisibilityIf, and to drop the extra trailing ints, including showKeyboard's.

Here the only change to the bind logic is dropping the 6. The explicit false, false arguments stay, so behaviour should probably not change, but I still need to check that ImageLoader really exposes that overload and that its defaults match.

I also give RoomThemeView a public static final defaultValue of 0, the same as some other views get, so the views stay uniform. The close-button listener stays as it is.

A test should check that the image loads with both flags false, and that the close button still dismisses the dialog.